The date-range picker launch in the hotel search dialog uses local variables whose names contradict their contents. `checkout` holds the check-in date and `checkint` holds the check-out date, and a comment has to explain the mismatch. The names should read correctly so the start-then-end ordering is obvious and the code is not misread or "fixed" wrongly. Behaviour must not change.

When the dialog opens the picker, it parses `checkinDate` and `checkoutDate` with a yyyy-MM-dd formatter. The results go into `checkout` and `checkint`, which are then passed as millis to `HotelDayRangePickerActivity.Companion.newIntent` in start-then-end order. The logic is correct; only the names are swapped, plus `checkint` looks like a typo. A comment apologises for the mismatch. Anyone skimming `checkout.getMillis()` as the first argument could think the range is reversed and swap the arguments. That would break the picker.

I'll rename the variables to `checkIn` and `checkOut` so they match the values they hold. I keep the argument order exactly as it is and cut the comment down to the part that is still useful. Swapping the parse sources instead would change nothing real and would still read oddly. This is a pure rename local to this block, so nothing else needs to change. A test, if any, should check that the intent carries the check-in millis as the start and the check-out millis as the end.